BillGiftBinder picks its coupon background and round-tag colours with raw integer resource IDs such as 2131099705, 2131099703 and 2131099698. These numbers say nothing about which colour is meant. They also stop matching once the resource table is regenerated, which can silently give wrong colours or a missing-resource crash. The colours should be referred to by name so the binder stays correct and readable across builds.

Right now BillGiftBinder passes hard-coded ints to ResourceUtil.getColor and to the RoundTagSpan constructor. The background uses one of two numbers depending on isAllComboEnable(). The tag uses the same pair depending on isWholeCoupon(), with a third number for the tag's other colour. The comments read it as general versus special coupon, labelled "通用券" and "专用券". The trouble is that these IDs are only valid for one specific build of the R class. Any added or reordered resource shifts them, and nothing in the compiler catches it. The same literals show up in GiftItemViewModel, GiftRecyclerview, ArcView, CartSorted and others, so I'm replacing them across all of those, not only here.

I'll import com.telveto.store.R and use R.color.coupon_general, R.color.coupon_special and R.color.bg_white, keeping the sibling files consistent. Those names still need a check that they exist in the colors resources, and that each resolves to the colour the old number stood for. The mapping is 2131099705 to coupon_general, 2131099703 to coupon_special and 2131099698 to bg_white. I'm not changing the selection logic: isAllComboEnable drives the background and isWholeCoupon drives the tag. A test or visual check should confirm that both coupon kinds render with the same colours as before and that the white tag colour is unchanged.